The UUID file helpers can leak file handles. If writing the UUID or reading it back throws an IOException, the stream is never closed, because close is only reached on the success path. On a device that calls these often, this can pile up open descriptors. Both the write and the read paths should always release their streams, and their results and error handling should stay the same.

In the write path, a FileOutputStream is opened on the file, the UUID bytes are written, and then close is called. If write throws, the catch returns false and the stream stays open. The read path has the same flaw. It opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, decodes the bytes with String(data), assigns uuid, and only then calls fis.close(). Any IOException partway through skips the close. The cause is plain: the close sits after the risky calls and not in a guaranteed cleanup.

I'll wrap each stream in Kotlin's use block. That gives the same guarantee as an explicit try/finally, but reads better and also handles an exception thrown by close itself. The existing catch blocks stay where they are, so callers see the same return values: false on a failed write, and null on a failed read, since uuid is only assigned after the full read. The ByteArrayOutputStream doesn't need closing. A test should check that a normal round trip still returns the written UUID. Where it's possible, it should also force a read or write to fail and check that the stream gets closed.